The collection DAO's query for a model's saved images by trainTaskId returns a type from an unclearly named package, kh.l0_2, rather than a standard coroutines stream. Callers and tests should be able to observe that list as an ordinary Kotlin Flow, newest first.

Today CollectionDao imports kh.l0_2 and declares getByTrainTaskId as returning l0_2<List<CollectionEntity>>. That type's meaning is unclear, and nothing written against kotlinx.coroutines can use it without knowing what it wraps. Since the DAO is a Room interface, the natural reactive return type is kotlinx.coroutines.flow.Flow, which Room supports for observable queries. I'll swap the import and the return type and leave the query text alone, including the ORDER BY createTime DESC.

The implementing class also depends on these unclear names, so CollectionDaoImpl has to move to the Room API as well: RoomDatabase, CoroutinesRoom.execute, RoomSQLiteQuery, and the begin/end transaction calls. Its getByTrainTaskId must return a matching Flow, probably built through CoroutinesRoom's flow helper; I still need to check that. Call sites that collected the old type need a look too. A test should insert two entities that share a trainTaskId, take first() from the flow, and confirm the newer one comes first.